The restart lambdas for our composables compute their recomposition flags through an unclearly named helper, F.d_2.V. This makes the intent unreadable and couples the UI code to an opaque symbol. They should call Compose's runtime helper for updating changed flags directly, with the same behaviour.

ContentRecomposeUpdate.i casts the first argument to the composer and computes flags as F.d_2.V(changed | 1). It then switches on kind and re-invokes the matching composable, such as ScreenHeader for kind 0. The helper's name says nothing about what it does. The same call is repeated across the other restart lambdas: RecomposeUpdate, PhotoItemRestart, CookSectionRestart, CookScreenRestart, CookEditorContent, ScreenLambda, SettingsScreenWrapper, RecomposeAction, DialogLambda and further files. In context it is clearly the runtime's changed-flags update, so I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import.

I keep the `changed | 1` argument exactly as it is, so bit 0 is still forced on before the flags are passed along. I'm not adding a local wrapper, because that would bring back the indirection I'm trying to remove. The F.d_2.V references in comments elsewhere probably need rewording as well. A test should check that replaying a restart lambda passes the same flags value as before, with the lowest bit set.